Across the app, Android framework calls pass raw numbers, such as 0 and 1 for Toast durations, 268435456 for activity-launch flags and 0 for the SharedPreferences mode. Readers have to look these up. Replace the magic numbers with the named framework constants so the code reads clearly, and keep behaviour exactly the same.

In QuickActionTask, the queued-recordings branch calls Toast.makeText with a literal 0 for the duration. The settings-fallback loop (case 7) calls addFlags(268435456) on each candidate intent before startActivity. Both values are plain framework constants: 0 is Toast.LENGTH_SHORT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. A comment elsewhere in the project already spells out that second equivalence. That flag is required here because the intents are started from a non-Activity Context. Putting in the named constants changes no behaviour, since they compile to the same ints. I prefer that over adding comments next to each literal, because the name documents itself and can't drift out of sync with the value.

The same cleanup applies across other classes. Toasts with 1 become Toast.LENGTH_LONG. The combined 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. I need to confirm that each combined flag value really is the OR of those two constants. There is no logic to test. Checking that the build still compiles and that the toasts and launches behave as before is enough.